Address search through AddressFinder gives back the wrong thing. findAddress can return before the locator has answered, so a caller may get nothing, or the results of a previous search. When results do come back, the weakest match for each label comes first. Callers need findAddress to return only once the locator has answered, and to put the best-scoring match first.

Right now findAddress starts geocodeAsync, attaches a done listener and returns geocodeResults at once. That field is only filled inside the listener, which runs on the main thread, so the return value is whatever happens to be there: null, or a stale list from an earlier query. The sort inside the listener uses Double.compare(score1, score2), which orders scores ascending. The dedup into a LinkedHashMap keeps the first entry per label, so it keeps the lowest-scoring duplicate. I'm flipping the comparator so scores run descending. I'm also resetting geocodeResults and a new geocodeFinished flag before each call. In the listener's finally block I set the flag and notifyAll on the existing monitorObject, and the caller waits on it in a loop that guards against spurious wakeups. Because the wait blocks the calling thread, findAddress has to be called off the main thread; otherwise the listener could never run. On an interrupt or an ExecutionException the wait stops and the result may be null. That is an acceptable edge.

The test runs findAddress in a FutureTask on its own thread against the stub server's locator. It uses waitUntil to wait for the search to finish, then checks the exact label order. That order pins both behaviours at once: the call blocks until the results are there, and the best of each label comes first.